The remote-control status that the vehicle command model exposes is typed as never absent. The repository's remote-control stream can probably carry "no status yet", so the types no longer agree. Screens need to see that empty state as well as real updates, and handle it instead of assuming a value.

Today `remoteControlFlow` is declared as `Flow<RemoteConvertBean>` and built lazily from `repository.remoteControlFlow`. `remoteControlLiveData` and `remoteControlNoCacheLiveData` are built eagerly at construction through `asLiveData()`, and the no-cache variant uses `drop(1)` to skip the value present at subscription. All three promise a non-null bean. The repository flow's element type is probably becoming nullable, as the sibling vehicle and FOTA models are being widened the same way, so these declarations would stop type-checking.

I could keep the non-null types and insert `filterNotNull()`. That would hide the "no state" signal from observers. Placed before `drop(1)`, it would also make the no-cache variant swallow the first real status whenever the cached value is null. So I widen all three types to `RemoteConvertBean?` and keep the lazy versus eager initialisation as it is. Every observer and collector of these properties then needs checking for null handling. A test should confirm that a null emission reaches `remoteControlLiveData`, and that `remoteControlNoCacheLiveData` skips exactly the first value, even when that value is null.